The class that hands out one no-argument callback per id is hard to read and maintain. Its interface, the unit value it returns, the delegated-property arrays and the fragment companion objects are all typed with short names such as `cm.a`, `p_2`, `u_2` and `q_2` whose meaning is unclear. Case 1 gets its executor through an equally unclear `k4.g_2.c` call. Neighbouring callback classes are moving to the Kotlin standard types. This class should do the same, so every case reads plainly and callers holding it as a standard Kotlin no-argument function keep working.

Today `LazyFactory` implements the interface `cm.a` and overrides `d()`. It switches on `id` and casts `receiver` to whatever that id expects. Action-only branches return a value taken from `p_2.a`. Cases 0 and 2, which touch fragments, copy the `delegatedProperties` array into a local typed `u_2[]`. The login, change-password and forgot-password branches hold the fragment's `Companion` in a local typed `q_2`. Case 1 returns the result of `k4.g_2.c(requireContext)` for the selfie camera controller. Case 4 reads `updatesAdapter.callback` as an `a` and calls `d()` on it when it is non-null. The logic is sound, but none of these types tell a reader what they are.

The need is consistency as much as readability. The timeline, participant-detail and fragment-action callback classes are being moved to `kotlin.jvm.functions.Function0`, `kotlin.Unit.INSTANCE` and `kotlin.reflect.KProperty[]` in the same sweep. If this class stays on `cm.a` while `UpdatesAdapter.callback` and the other callers move to `Function0`, the types no longer line up. Case 4 in particular has to call `invoke()` on a `Function0`, because that is the name the standard interface uses.

I will map each type one-for-one rather than restructure the switch. `cm.a` becomes `Function0` and `p_2.a` becomes `Unit.INSTANCE`. `u_2[]` becomes `KProperty[]`, matching what the fragments' property arrays are typed as elsewhere. Each `q_2` local becomes the fragment's own nested `Companion` type. Case 1 becomes `androidx.core.content.ContextCompat.getMainExecutor(requireContext)`, which states plainly that the camera work is posted on the main thread.

I considered splitting the id switch into separate lambdas per case. The class comment says the id picks both the receiver cast and what `d()` builds, and that the two must be created together. Every creation site depends on that pairing, so redesigning it here would widen the change far beyond a type cleanup. The `je.d_2` parameter checks stay as they are.

Some edges need care. The `@Override // cm.a` comment and the method name `d()` still point at the old interface, and I need to check that the class still satisfies `Function0`'s `invoke()` contract. If it does not, callers that now invoke it as a `Function0` would break. The `q_2` import should disappear if nothing else in the file uses it. The default branch still handles any id not matched earlier, which means `VeldezoForgotPasswordFragment`, so an unexpected id there still fails on the cast. The `requireArguments()` branches keep their behaviour: they throw when the fragment has no arguments and fall back to an empty `OptionalIdListParcel` only when the "extra_customization" key is missing.

A test should build the factory with a few ids and check each result. Action ids 2 and 4 should return exactly `Unit.INSTANCE`. For id 4, the adapter's callback should be invoked when it is set and skipped when it is null. Id 1 should return the main-thread executor for the fragment's context. The parcel ids should return the stored parcel when present and an empty one when the key is absent. One more check should call the factory through a `Function0` reference, to confirm it works as that interface.